The match rows in ResultListFragment carry comments that describe the wrong fields. They mention time, league, location, sport and date, but the code reads team logo URLs, seriesTitle and team short names. Anyone reading the binding is misled. The stale comments should go so the code matches what is said about it.

The binding code in ResultListFragment loads matchItem.team1LogoUrl and team2's logo into the two image views through Glide. It then sets seriesTitle, team1ShortName and team2ShortName on the text views. Two comments above these blocks talk about a time field, a league field, location, sport and date being mapped onto these slots. Nothing like that happens in the code. The named fields already say exactly what is loaded and shown, so the comments only add confusion.

I could reword them, but restating "team1LogoUrl loads into the first image" adds nothing over the code itself. Deleting them is the cleaner fix. LeagueActivity has the same kind of leftover mapping notes, and those are being corrected there too. Runtime behaviour is untouched, including the URL-to-URI parsing and the placeholder and error drawables. No test is needed beyond confirming the file still builds.